The file list built by the background loader stops updating after a while. Once any loaded list is released, the folder stops being watched, so files that are added or removed no longer show up until the screen is rebuilt. Change notifications also come in on a background thread and are handled there. Folder watching should last for the loader's whole life, react on the main thread, and end only when the loader is reset.

Today onStartLoading creates a FileObserver on mPath if there is none. Its onEvent calls onContentChanged straight from the observer's own thread. onReleaseResources, which runs whenever a list is thrown away, also stops and nulls that shared observer. A list can be released while the loader is still active, for example when new data replaces the old. When that happens the watch ends, and nothing restarts it until the next onStartLoading. The observer belongs to the loader, not to a list, so tying its life to a list is the bug. The thread issue is separate. Loader state changes such as onContentChanged are meant to happen on the main thread, and calling it from the observer's thread risks races with start, stop and reset.

I'll make onEvent post onContentChanged to a Handler on the main looper. I'll also move stopWatching and the nulling of the field into onReset, after onStopLoading. onReleaseResources then does nothing, and I'll update its doc to say so. One edge case: an event posted just before reset may run afterwards. onContentChanged on a reset loader should only mark the change, which is probably harmless, but it's worth checking. A test should show that file events still trigger a reload after a data swap, that the reload runs on the main thread, and that the observer is stopped after reset.